Emoji images loaded from a URL in text spans do not reliably stay visible: after the picture arrives, later redraws can fall back to the placeholder image or trigger the load again. Once an image has loaded, the span should keep showing it on every draw.

Right now `getDrawable` starts a Glide bitmap load when `picShowed` is false. In the callback it builds a `BitmapDrawable`, sizes it to the 20dp emoji size, and then uses reflection to overwrite `ImageSpan`'s private `mDrawable` field inside a try block. Whatever `getDrawable` hands back after that depends on that reflective write having worked and on how the framework resolves the drawable. If the field lookup fails, or if the framework uses its own cached copy of the placeholder, the span keeps drawing the placeholder even though the bitmap is already there.

My fix is to keep the built drawable in a field of the span and return it first from `getDrawable`, before any other logic runs. That way the loaded image no longer depends on private internals, and once it exists no further Glide request starts. I assign it before the reflection call, so a failure there can't lose it. I'm leaving the reflection in place for now. A test should check that after the callback fires, `getDrawable` returns the same sized bitmap drawable every time and starts no second load.